Tapping some video thumbnails from dwstatic.com crashes the app or opens the wrong video. When a thumbnail URL has no query string, building the video URL fails outright. Thumbnails under the v2 "n2/" path are also treated like ordinary v2 links when they should not be. Tapping any supported thumbnail should open the matching video without crashing.

Right now, in the dwstatic.com branch of VideoClickListener, any URL starting with the v2 host strips "pic/", then cuts at url.indexOf("?") and turns .jpg into .mp4. The final fallback cuts at the "?" the same way. When there is no "?", indexOf returns -1 and substring(0, -1) throws, so a thumbnail without a query crashes the click handler. Also, the v2 check doesn't exclude the "n2/" path, but the v1 check already carries a !startsWith(".../n2/") guard. So n2 thumbnails get "pic/" stripped when they ought to reach the fallback, which keeps the path and only drops the query and swaps the extension.

I'll add the same n2 exclusion to the v2 condition. In both places that cut at "?", I'll check the index first and only take the substring when it is >= 0, otherwise using the whole URL. I prefer this to adding "?" to the URL, because query-less links then simply get the extension swapped. The v1 branch stays as it is. Tests should cover: v2 with and without a query, v2 n2 going to the fallback with "pic/" kept, and the fallback without a query not throwing.